The products listing adapter no longer builds against the shared code around it. The helpers, listener interfaces, impression model, search-response model and scroll-state holder it relies on have moved or been renamed, and the fragment and presenter already use the new forms. Until the adapter catches up, the search and category listing screens cannot be built or shipped. I want the adapter brought in line with those APIs. Everything it does should stay as it is: banners, footer padding, dynamic filter rows, impression tracking, wishlist and quick-add taps, the empty state and view types.

Right now the adapter still calls the old helper and model APIs. It uses the free functions dpToPx, dpToPxInt and setDebouncedClick from the analytics util package. It takes a FacetValueAdapter.FilterValueClickListener and a CategoryBannerClickListener from app.search3, and it calls onCategoryBannersBound and onClearAllFilters on them. It builds ImpressionModel with parameters such as firstVisible, cardId and categoryBannerCardList. It reads and writes view types on AlgoliaSearchResponse through get_viewType and set_viewType, and it toggles facetValue.enabled. The fragment now imports ScrollStateHolder from scrollstate and aliases app.search3.ItemClickListener, so this file is the one left behind.

My approach is to follow what the neighbouring code already does, not to add shims. The banner listener becomes app.search3.ItemClickListener, imported under the old alias so the constructor and call sites keep reading the same, and the banner-bound callback becomes showBanners. The filter listener type is now FacetAdapter.FilterValueClickListener. In onClearFiltersClick the old onClearAllFilters call maps to onPositionSelected. That is the one mapping I am least sure of, so I will check that whoever implements it still clears all filters for that row, not only selects a position. The debounced click extension becomes setThrottledClickListener on both the wishlist and quick-add buttons. I still need to confirm its throttle window suits a double tap on add-to-cart.

For dimensions I use AppUtils.dpToPx. That is already imported, so I can drop the two free-function imports rather than keep a parallel set. The corner radius call is unchanged apart from the receiver. Footer padding used dpToPxInt on an int. It now converts to float, calls dpToPx and truncates with toInt(). Whether that matches what dpToPxInt did with rounding is worth a look, because a one-pixel shift on some densities would be easy to miss.

The impression model needs the most care. Its parameters are now firstVisibleItemPosition, lastVisibleItemPosition, itemId, wcmsCategoryDefaultBanner, modelCards, promoTitle and bannerType. The new model seems to want non-null collections, so I pass an empty WeakHashMap when trackedViews is null. The products list gets wrapped with ArrayList(it) only when it is present, so a null list stays null and is not turned into an empty one. The default "persoZalteRix" banner type stays as it is.

On the response model, get_viewType and set_viewType become viewType() and setViewType(). That touches getItemViewType, hasRecoPlaceholder, the expanded check for 137, resetting a row to 136 and setItemSelected. The "no products" placeholder built in the clear-all path now has to pass modelId and priceLabel as null explicitly and set the type through _viewType, with showLoader false as before. Facet values now expose isEnabled rather than enabled. I also drop the now-unused FacetValueAdapter import.

Tests should pin the behaviour that must not drift. getItemViewType should return the stored view type. Clearing all items should leave exactly one item, of type 17. setItemSelected(true/false) should flip between 137 and 136 and notify that position. Resetting filters should disable every facet value and set the row to 136. hasRecoPlaceholder should detect a type-50 item. An impression with null trackedViews and null products should publish without crashing, with an empty map and a null card list. A footer padding test should check the pixel values at a known density.